The visitor list screen's code uses misleading names. The fragment stores the event query string in a field called apiKey and the user query string in one called apiUser, although neither holds a key or a user. The event info it takes from MainActivity is stored as hostInfo, while the activity calls it eventInfo. The request and response-listener helpers have similarly vague parameter and local names. I want these renamed to say what they actually hold, so the code is easier to read and keep correct. Behaviour should not change.

Today the fragment reads AppController's getEventQuery() into a field named apiKey and getUserQuery() into apiUser. The URL built for the visitor listing appends apiUser after the page number. That reads as though an API user credential is being appended, when it is really a query fragment. The real key and key user come from getString(R.string.api_key) and getString(R.string.api_user) in that same URL, so the field names clash with them. hostInfo holds MainActivity's eventInfo, and VisitorsUpdater reads its id and name to fill eventId and eventName. The mismatch makes the data's origin harder to follow.

The change is a pure rename: apiKey becomes eventQuery, apiUser becomes userQuery, and hostInfo becomes eventInfo. I'm not changing visibility or any logic. Both branches of the URL construction are already identical, and they stay that way. I'm only renaming the variable they use, not merging the branches, so the change stays easy to review. Because hostInfo is package-visible and VisitorsUpdater reads it, the updater has to change too. I'll search the project for any other reads of fragment.hostInfo that still need updating. In the same pass I'm renaming VisitorsRequest's constructor parameters to url, listener and errorListener, and the listener's obj and utf8String to response and responseBody. The order of arguments passed to ApiRequest stays the same.

Nothing here changes runtime behaviour, so the main check is that the project compiles. A test could pin down that the built listing URL still ends with the user query string after the page number. It could also check that VisitorsUpdater still copies the event id and name into the visitor model.